The offline upload service sends the same image or video more than once. When connectivity changes several times in quick succession, each broadcast queues the stored records again while earlier uploads of those records are still running, so the server gets duplicates. Starting the service repeatedly also seems to stack up connectivity listeners, which multiplies the problem. Errors inside the connectivity handler vanish without a trace, so nobody can see why uploads go wrong. Each stored record should have at most one upload in flight at a time, and a failed one should still be retried on a later connectivity change.

Right now the connectivity receiver is the only thing that starts uploads. The setup code registers it without any check. The comment I am about to write assumes that this code can run more than once for a single service instance, once per start. If it does, every extra registration means every connectivity broadcast runs queryImageDB again. queryImageDB reads every row of "h5_image" and hands each one to uploadImage or the video path. Each of those creates a request as long as the file exists. A row leaves the table only once its upload succeeds, so a second broadcast during a slow upload sends the same file again.

There are two causes, and I want to fix both. First, I guard the registration with a receiverRegistered field so the receiver is registered only once. onDestroy already unregisters it. Second, I keep a set of records whose upload is in flight, keyed by r.getTable() plus the record's "id". uploadImage and the video method start a request only when the file exists and adding the key to the set succeeds. If HashSet.add returns false, the record is skipped quietly for this broadcast.

I considered a single busy flag for the whole batch. That is coarser than I want: a record added while a batch runs would wait for the next connectivity change even though nothing is sending it. Deleting the row before sending is not an option either, because a failure would lose it, and the current design relies on failures leaving the row for a retry. A concurrent set does not seem necessary. The comment says results arrive on the main thread, and onReceive runs there too, so a plain HashSet should be enough. I still need to confirm that observeOn really targets the main thread in every chain that touches the set.

The key must be released on every terminal path, or the record is stuck until the service restarts. I remove it in onError of the first request (image and video) and in both onCompleted and onError of the follow-up request, which is probably the one that records the uploaded file. The success path of the first request hands over to that follow-up call, so its completion releases the key. I still need to check each onNext branch of the first request. Any branch that returns without starting the follow-up request would leave its key in the set. Concatenating the table name and id with no separator could in theory collide, but the table names involved look different enough that I accept it.

Separately, the catch block in onReceive is empty, so exceptions disappear. I will log them with XLog.i, as the rest of the class does, and change the comment to say the exception is logged rather than swallowed. Logging does not change the fact that the receiver never crashes the service. The other file changes login and password calls to send form fields instead of query parameters. That is unrelated to this logic and needs nothing here.

A test should fire two connectivity broadcasts back to back while an upload is still pending, and assert that each record produces exactly one request. It should check that a failed first request, and a failed follow-up request, both let the next broadcast retry that record. It should check that a completed upload clears the key. It should start the service several times and confirm that only one receiver reacts. Finally, it should confirm that an exception thrown inside onReceive is logged and does not stop the service.